In the milk customer list adapter, the click handler that opens the add-milk screen builds the summary of a request's milk items in a variable just called `s`. That name says nothing about what it holds, so the block is hard to read and maintain. Give the variable a descriptive name, and keep the text sent as the "Alldata" extra exactly as it is now.

In the click handling of MilkCustomerListAdapter, the code looks up the request's JSONArray in milkItemsByRequest by the request id. It loops over the entries and pulls MilkType, BrandName and MilkQuntity out of each. Each entry is appended to a string as "type : brand : quantity ml" plus a newline. That string is then passed to the add-milk Intent under the "Alldata" key. The accumulator is named `s`, which hides that it is the display text for the milk items. Renaming it to milkItemsText makes its purpose clear where it is built and where it is put into the Intent.

This is a pure rename. The variable is local, and it is declared, appended to and read only inside this block, so only those three places change. The "Alldata" key, the string format, the empty-string start when milkItemsByRequest is null, and the try/catch inside the loop all stay the same. I'm leaving the odd field names like MilkQuntity alone; they may have to match JSON keys or other code. No behaviour changes, so a build check is enough. If there is a test, it should confirm that the "Alldata" extra still holds the same newline-separated text.